In HelloReceiverGBSG, the two loops over the nodifylist entries use a raw Iterator and cast each element back to Map.Entry<Integer, NodifyData>. This causes raw-type and unchecked-cast warnings and hides the element type the loops rely on. Alongside other small cleanups in the project, these loops should be type-safe and warning-free, with the same iteration behaviour.

Both loops over nodifylist.entrySet() work the same way. One builds strtmp from each entry's tickertext inside the fileSave branch. The other runs on the TIME_TICK action and checks each entry's delay. Each declares a raw Iterator and casts iterator.next() to Map.Entry<Integer, NodifyData>. The map is probably declared with those type parameters, so the cast adds nothing, and the raw declaration makes the compiler warn.

The smallest fix is to give the iterator its type, Iterator<Map.Entry<Integer, NodifyData>>, and drop the cast. I am keeping the explicit iterator and not switching to an enhanced for loop. The TIME_TICK loop handles entries whose delay has run down, and it may call iterator.remove(). That part still needs a look, and an enhanced for would break it. If nodifylist is not declared as Map<Integer, NodifyData>, the new declaration will not compile, so I need to check its declaration. Nothing at runtime changes. A test would confirm that the ticker string comes out the same and that the expiry handling behaves as before.